The search store's read API is being gathered under one contract, and the search session id is now exposed only as `previousQuery`. The second-stage search screen still reads the session id under its old name. When a POI or geometry result is picked there, the geometry-detail fetch and the click analytics must still get the current session id. That keeps sessions consistent with the other search screens.

Today, when a `SearchPoiItem` or `SearchGeomItem` is selected, the view model passes `searchStore.searchSessionId` to `searchActor.fetchGeometryDetail` and to `mapAndroidAnalyticsManager.logSearchClick`. The store's readable state is moving behind a contract whose property for "the id of the current search session" is named `previousQuery`. Other screens are switching to that name: the search behavior's `sessionId()` and `queryId()` calls become `previousQuery` and `query`, and the history behavior uses `session.previousQuery`. So this screen has to follow. The name reads oddly for a session id, but the contract's doc comment is explicit, and I would rather have one name across every caller than keep a second alias that can drift. The value's meaning does not change: it is still the session id, not the last typed text.

The change is confined to the four places where the session id is read, two in each branch. The query arguments and the secondStageId/poiToken handling stay as they are. `previousQuery` is nullable. Probably the old property was too, but I still need to check that `fetchGeometryDetail` and `logSearchClick` accept a null. A test should select a POI item and a geometry item. It should assert that both calls receive the store's current session id, and that the value changes after a new session is generated.